The welcome screen's presenter uses a permissions helper type named `b_2` from the package `com.e.a`. That name says nothing about what the type is, and it differs from the permission library the rest of the app is moving to. The presenter should take the real runtime-permission helper type by its proper name. It should accept the same instance that its activity creates, so that requesting permissions keeps working.

Right now WelcomePresenter imports `com.e.a.b_2`. It keeps one instance of it in the `rxPermissions` field and receives that instance through the constructor next to the AppComponent. The Javadoc on `requestPermissions` names `b_2` as the injected instance that goes to PermissionHelper together with the error handler. The activities that create their presenters are switching their helper field and their `new ...(this)` construction to `com.tbruyelle.rxpermissions2.RxPermissions`. So the presenter has to declare that type as well. If it doesn't, the activity would hand over an RxPermissions that no longer matches a `b_2` parameter, and the code would not compile.

The change itself is small. I update the import, the field type, the constructor parameter and the Javadoc wording. The body of `requestPermissions` passes `rxPermissions` through to PermissionHelper. I still need to check that PermissionHelper's signature accepts RxPermissions, because it probably still expects the old type. WelcomeActivity's construction of the presenter needs the same check. There is no change in behaviour. The check that matters is a build in which the activity's RxPermissions instance reaches the presenter and then PermissionHelper without any cast.